On the comic info screen, starting a download of selected chapters should also mark the comic as stored: the "store" button should read "已收藏" and turn disabled. Today that label lands on the start-download button itself, and the store button stays clickable.

When btnstartdown is clicked, the listener takes the selected parts from fragment.adapter.getSelectedParts(), sorts them with fragment.sortByFavorite, and hands them to the image module. Then, if the LIST_RESTORE list exists and does not yet contain the comic, it calls saveToBookshelf and updates a TextView. That view is `v`, the clicked start button, not the store button. So the wrong control gets relabelled and disabled, and the real store control still offers to save. I look up R.id.info_comic_store through fragment.rootView and update that view instead. The existing guard stays as it is: a null list, or a comic already in the list, skips both the save and the relabel.

The image module's download calls are being renamed across the listeners. Here addDownload becomes startDownParts, with the same comic and sorted part list. I still need to check that startDownParts takes those arguments.

A test should select parts and click start download on a comic not yet in LIST_RESTORE. It should then check that info_comic_store shows "已收藏" and is disabled, and that btnstartdown keeps its own text and stays enabled.